On the Tanda Terima screen (and the similar deposit, order history and OA bill screens), the list sometimes shows results for an older filter. Changing tabs or dates quickly fires several fetches, and whichever response arrives last wins, even if it belongs to an earlier request. The date filter is also loose: picking a start date later than the current end date leaves an inverted range. Only the newest request should update the list, and choosing a start date past the end date should move the end date forward to match.

Right now each fetch sets selesaiAmbilData to false, waits one second on the main looper through Handler.postDelayed, checks the connection and enqueues a Retrofit call. Whatever onResponse or onFailure fires then replaces the list or hides the progress view. Nothing ties a callback to the call that started it. So if two fetches overlap, a slow earlier response can land after the newer one and overwrite it, or hide the progress view while the newer call is still loading. Cancelling the previous Call is one option, but the call object is created inside the delayed block and a pending Handler runnable would also need tracking. A simpler fix is a private counter, nomorPermintaan. Each fetch increments it and captures the value. Both callbacks return early when the captured value no longer matches. Everything runs on the main thread (the delayed block and, probably, Retrofit's Android callbacks), so a plain Int is enough.

For the date picker, the start-date listener sets dateFrom and from but never looks at to. Both strings are yyyy-MM-dd, so a string comparison orders them correctly. When to is non-null and earlier than the new from, I set dateTo and to to the picked day and refresh tvSampaiTanggal. When to is null there is nothing to adjust. The same guard and the same date clamp go into the deposit, order history and OA bill screens so they behave alike.

Tests should pin down two things. First, a stale response or failure arriving after a newer fetch leaves the list and progress view untouched. Second, picking a start date after the end date yields to equal to from and an updated end label. An earlier start date must leave to as it was.